SkyAppState builds on types with opaque names: it extends z80, takes uz in initialize and cleanup, and casts to mq6. Nobody can tell what it depends on, and it falls out of step with the other app states, which are moving onto the standard jMonkeyEngine application and app-state types. It should read and build against those types. Its behaviour should not change.

SkyAppState extends z80. Its initialize and cleanup take a uz, and onEnable casts getApplication() to mq6 so it can attach skyNode to the root node. Judging by the methods used (getAssetManager, getRootNode, onEnable, getApplication), these seem to act like jME's BaseAppState, Application and SimpleApplication, but the names hide that. Sibling states such as TextAppState are moving the same way: z80 becomes BaseAppState, uz becomes Application, mq6 becomes SimpleApplication. So the plan is to import those three from com.jme3.app and com.jme3.app.state, and swap the superclass, the parameter types and the cast. I leave ShadowUtil as it is.

Swapping only the types keeps the method bodies unchanged, so floor building, attaching in onEnable and the empty cleanup all stay the same. I still need to check that BaseAppState's abstract methods (probably onDisable too) line up with what the class overrides. I also need to check that the running app really is a SimpleApplication, or the cast will fail. A test should enable the state and confirm that SkyRoot ends up under the root node.